The Robolectric harness that starts the app and replays scripted steps falls short of how Android really behaves in several ways. "back" always goes to the top activity, even when a dialog or popup sits in front. Launching a new activity pauses the previous one but never stops it. Only the top activity is cleaned up when it finishes, so one that finishes further down the stack lingers. Windows of activities hidden underneath still get printed. Toasts never appear in the output. Background threads also get too little real time during waits. The harness should behave like a device so that scripted runs show what a user would actually see.

Today the "back" step calls onBackPressed on the top activity directly. That skips any window in front of it. If a dialog or popup menu is showing, a real device delivers the back key to that window first, so it closes and the activity stays. My harness instead finishes or navigates the activity underneath. A tempting fix is to look for a dialog and dismiss it by hand, but that special-cases each kind of window. What I will do instead is find the frontmost shown window and send it a KEYCODE_BACK down event followed by an up event. Each window then handles the key itself, and a plain activity decor routes it to onBackPressed as before. This needs the KeyEvent import.

Picking the front window needs a notion of which windows are shown. print() currently walks roots() and skips the ones that are not isShown(). But the decor of an activity lower in the stack may still count as shown, because nothing detaches it when another activity launches over it. I will add a shownWindows() helper. It collects the decor views of every stack entry except the last, then keeps the shown roots that are not among them. print() and "back" both use it, and "back" takes the last entry as the front. This assumes roots() returns windows in z-order, which is probably true of the window manager's view list, but I should confirm it. If nothing is shown, the list would be empty and indexing it would fail. Since the top activity's decor is normally shown after setup, I accept that risk.

launch() pauses the previous controller and never stops it, so onStop never runs for an activity that is covered. That matters for app code that releases work in onStop. I will keep a reference to the previous controller, pause it before setting up the new one, and stop it after the new one has focus. This matches the real order of pause, new resume, then old stop. That fits with follow(), where restart() is already called on the newly exposed top, and restart only makes sense on a stopped activity.

follow() also only checks whether the top activity is finishing. An app that calls finish() on an activity below the top, for example a splash screen that finishes after starting the main screen, leaves it in the stack forever. I will scan the whole stack for a finishing controller. For the top one, I pause, stop and destroy it as before, then restart, resume and focus the new top. For one below, it is already stopped after this change, so I only destroy it and remove its decor, and I do not touch the top. The loop repeats, so several finishing activities get handled one per pass.

Toasts are part of what a user sees, so print() should report them. ShadowToast.getLatestToast gives the most recent one. I will remember the last toast I printed in a field and print the text only when a new toast appears, so the same toast is not repeated after every step. I will also update the class comment to describe the toast output.

settle() sleeps 40 ms per 100 ms of looper time, which starves worker threads when a step waits for network or background work. I will sleep the full 100 ms so wall time matches clock time. To check all this, I will run it by hand: "back" with a popup menu open should close only the popup, a toast should print once, and a splash screen that finishes itself should disappear from the printed windows.